The UI components that react to game state and generate state events (the bot panel, pass panel, dice panel, play board and player panel) compare against, and send, bare integers: 0, 1, 2, 3 and 4 for states and 22, 23 and 24 for events. A reader has to know the state machine's numbering to follow any of the logic. Comments like "state 3" or "notifyNewEvent(23)" repeat the magic numbers. I want these components to refer to states and events by readable, shared names that are defined once by the state machine, with no change in behaviour.

In BotPanel today, updateWithNewState returns early on 0. In a local game it switches on 2 (the bot rolls dice when the current player is type 1 and dice are manual) and on 3 (the bot plays). In a network game it switches on 3. The two places that end a bot turn, PlayingBotMovesExecutor and BotPanelAutoPlayerChanger, take the event-generation section. They check that getCurrentState() is still 3, and either release the section and abort, or call nextPlayerTurn and notifyNewEvent(23). Every one of these numbers is an implicit reference to the state machine's table. Nothing in this file says that 3 means "player must play" or that 23 means "player played".

The root problem is that the numbering lives in one place and the literals are scattered across several panels. PassPanel, DicePanel, PlayBoard and PlayerPanel use the same 0 to 4 and 22 to 24 values. A renumbering or a typo would compile silently. I want the state machine to own named constants: INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE and WON_STATE for states, and DICE_THROWN_EVENT, PLAYER_PLAYED_EVENT and PLAYER_WON_EVENT for events. Every consumer should then read those.

I could declare private constants in each panel, or introduce an enum. Per-panel constants would just duplicate the table. An enum would change the int signatures of updateWithNewState, getCurrentState and notifyNewEvent everywhere, which is more churn than this cleanup warrants. Public static final ints on StateMachine keep every signature intact. Because they are compile-time constants, they also remain legal as switch case labels, which BotPanel, PassPanel and PlayerPanel rely on. The constants must therefore be declared as constant expressions, not computed at runtime.

In BotPanel this means replacing 0, 2 and 3 in updateWithNewState, the two `!= 3` rechecks and the two notifyNewEvent(23) calls. The comments that cite notifyNewEvent(23) should use the new name so they stay accurate. Some comments still mention "state 3" in prose, and that is acceptable. The locking order must not move: take the section, check the state, then on abort release, and on success call nextPlayerTurn and notify. Player types (1, 2) stay as literals here because they are not state-machine values. The other panels need the same substitution. PlayBoard also swaps its 2000 dialog delay for Barricade.AUTO_CLOSE_BOXES_DISPLAY_TIME. StateMachine itself probably needs its own literals replaced so it stays consistent with the constants.

Since behaviour must be identical, a test should pin the constant values to the existing numbers: INIT 0, LOADED 1, DICE_TO_THROW 2, PLAYER_MUST_PLAY 3, WON 4, DICE_THROWN 22, PLAYER_PLAYED 23, PLAYER_WON 24. It should also check that a bot turn in state PLAYER_MUST_PLAY_STATE still advances the player and moves the machine on PLAYER_PLAYED_EVENT. Finally, it should check that a state change before the section is taken still aborts and releases the section.